The lock-screen share screen no longer builds against the current shared code. The share-channel configuration class now lives in a different package and its per-platform switches have shorter names, and the app share screen has already been brought in line. This screen still uses the old import, the old switch names and an old handler class name, so it fails to compile. The lock-screen share popup should build again and keep offering exactly the channels the configuration enables: WeChat friends, Moments, QQ friends, QQ Zone and Sina Weibo.

Right now LockScreenShareActivity imports ShareAppConfig from com.welrolin.share. It builds its Handler around a LockScreenShareHandler callback. In buildShareItems it reads wechatEnable, wechatMomentsEnable, qqEnable, qqZoneEnable and sinaWeiboEnable to decide which SharePopupWindow icons to add. ShareAppActivity already imports com.welrolin.config.ShareAppConfig, so the configuration has moved and its fields are now wechat, wechatMoments, qq, qzone and sinaWeibo. This activity is simply out of date, and that mismatch is why it does not compile.

The fix is to follow the renames rather than work around them. I could put back a shim class in the old package, or add the old field names as aliases. That would keep two names for the same switch and let the screens drift apart again, so I'd rather point this file at com.welrolin.config.ShareAppConfig and use the new field names directly. The handler is the same kind of issue: the message callback this screen will use is ShareMessageHandler. I'll construct the Handler with that and still pass `this`. I should confirm that its constructor accepts this activity type, and that it handles the same message codes the old LockScreenShareHandler did. Otherwise share results would quietly stop being processed.

In the click handler, the popup is anchored with showAtLocation on findViewById(R.id.layout_share_task). The sibling activities will also cast that lookup to View explicitly, and I'll do the same here. This makes the argument type unambiguous whatever findViewById is declared to return in the SDK we build against. The anchor view, the gravity (BOTTOM | CENTER_HORIZONTAL), the zero offsets and the "分享获取收益" title all stay as they are.

Behaviour in buildShareItems should not change. Each ICON_NAME entry is still matched against the same Chinese labels. An entry is added with its "image" and "text" keys only when the matching switch is true. Only the names of the boolean fields being read differ. The one real risk is mapping a label to the wrong switch: "QQ空间" must go to qzone, not qq, and "朋友圈" to wechatMoments, not wechat. I'll check each pairing by hand, because a mix-up would still compile but would show or hide the wrong platform.

Other things to check: any remaining uses of the old package or the old field names elsewhere in this activity, or in classes it depends on such as SharePlatformItemClickListener. Those uses would probably also need updating. The other activities in this batch also move VolleyManager and the analytics calls onto different names. This file already imports com.lanterel.androidvolleyutils.VolleyManager, so I need to check whether it makes any VolleyManager or tracking calls that also need to follow those renames.

For tests, the most useful one builds the share items for a set of switch combinations: all on, all off, and each one alone. It then asserts that the popup list holds exactly the enabled platforms, with the right icon and label, in ICON order. A second check should send a share result through the handler and confirm it reaches the same outcome as before. Beyond that, a clean compile of this activity against the moved configuration class is the basic requirement.